The recipe detail screen still goes through the `vch.qqf.common.utils` helpers for several jobs. It uses them to read and write the saved favourites JSON, load the header image, and wire click handlers. It also imports `BaseApplication` from a package that is being retired. Sibling screens in the app are being moved off these helpers, and this screen needs to follow so that it no longer depends on that utilities package.

The behaviour must not change:
- Collecting and un-collecting a dish works as before.
- Its toasts appear as before.
- The stored favourites stay readable by the collection list.
- Double taps are still ignored.

`DeliciousFoodDetailActivity` keeps the user's favourites as one JSON string under the MMKV key "collectBean". It reads that string with `QfqStringUtil.fromJson` into a `RecipeList`. In `toggleCollect` it either removes the dish with the matching id or appends the current `resultBean`, then serialises the list back with `QfqStringUtil.toJson`. The header image is loaded through `QfqImageUtil.load`. The back button and the like icon are wired with `QfqFunctionUtil.setClickEvent`. Toasts use `BaseApplication.instance`, imported from `app.core.home`.

The need is not a bug but a dependency. The `vch.qqf.common.utils` classes are being replaced across the app with in-app helpers. `CollectionFragment`, `DeliciousFoodAdapter`, `RewardTaskActivity` and `DebugInfoActivity` are moving in the same pass. `BaseApplication` is now reached from `client.shell.base`. If this screen keeps the old imports, the utilities package cannot be dropped from it.

I map each call onto its replacement one to one rather than reworking the logic:
- JSON goes through `JsonUtil.fromJsonClass` and `JsonUtil.toJson`.
- The image goes through `ImageLoader.load`. It takes an explicit context, so I pass `bgImage.getContext()`, which keeps the load tied to the view.
- Clicks go through `ClickDebouncer.setDebouncedClick`.

I could fold the repeated read-and-parse of "collectBean" into one helper, since it appears in both `toggleCollect` and the setup path. I leave that alone so the change stays a straight swap and is easy to review next to the sibling files.

The edge cases all depend on the new helpers matching the old ones:
- The code treats a null result from parsing as "nothing stored or unreadable" and falls back to an empty collection. So `fromJsonClass` has to return null, not throw, for a null, empty or malformed string. That still needs a look in `JsonUtil`.
- A parsed object whose `list` is null goes to the else branch, which creates a fresh list. That only works if the parser leaves missing fields null.
- `toJson` must produce the same field names the old serialiser did. Otherwise `CollectionFragment`, which also parses "collectBean", reads an older value badly or writes one this screen cannot read.
- The debouncer should probably swallow a quick second tap the way the old helper did. Otherwise a double tap on the like icon would add and then remove the dish.

Beyond this file, the other screens in the same package must switch at the same time so all readers and writers of "collectBean" share one JSON helper. The layout, the toast texts, and the `ic_like` / `ic_not_like` icon choice stay untouched. `BottomTabManager` in `CollectionFragment` still comes from the `vch.qqf` package. So this pass removes the utils classes, not the whole library.

A test should pin down five things:
- A round trip: toggling a dish on from an empty or absent "collectBean" stores a list with exactly that dish, and toggling it again removes it and shows the cancel toast.
- A stored value with a null list ends up holding just the new dish.
- A malformed stored string behaves like an empty store instead of crashing.
- A value written before the switch still parses, and the collection fragment reads what the detail screen writes.
- If practical, two rapid taps on the like icon toggle only once.